The community search screen calls its list adapter through opaque one-letter methods (a, f, k). This makes the code hard to read and out of step with the named adapter API the rest of the app is moving to. The screen should use the adapter's descriptive methods, with the same behaviour: tapping a row, showing results, and clearing the list.

Right now SearchCommunityActivity reads the tapped row with adapter.k().get(position). On a search result it replaces data with adapter.a(poiList) and refreshes with adapter.f(). On an empty result, or when the trimmed query is empty, it clears poiList and calls adapter.f(). Nobody can tell from those names what they do. The other screens are switching to getData, setNewData and notifyDataSetChanged, so I am mapping k to getData, a to setNewData and f to notifyDataSetChanged one-for-one. I am not restructuring the logic. The click handler still reads from the adapter's own list, not from poiList, which matters because a search result replaces poiList. Clearing poiList and then notifying only empties the view if the adapter still holds that same instance. That is the current behaviour, and I keep it.

The named methods need to exist on the adapter base class with matching semantics. That is probably the case, since LocateCityActivity and the other screens rely on them, but it still needs a look. I also need to check whether setNewData already triggers a refresh, which would make the extra notifyDataSetChanged redundant but harmless. A test should cover three things: tapping a row after a search returns that result's city and name, an empty query shows the no-data layout, and a non-empty result hides it.